Several methods on the grid views carry names that have nothing to do with what they do. One that maps a pixel to an icon index is named as if it adjusted a measure spec, and one that reports dark-mask use is named as if it removed a tap callback. This misleads anyone who reads or overrides them. Give these methods names that say what they do, everywhere they are declared, overridden or called.

In GLSquaredView, the method that only queues the items' entry animations on the shared scrollAnimator is called refreshScrollBarFlags. The method that returns the index of the icon under a point, or -1, is called adjustMeasureSpec. The one that decides whether IconView gets refreshAfterPressChange is removeTapCallback. Other misnamed methods are clearLayoutRequest, applyScrollBarPadding, removeLongPressCallback and createView, which actually remove an item from the pages. PagedGridView overrides three of them, and the comment in cellCoords mentions adjustMeasureSpec. I'm renaming them to addEntryAnimation, usesDarkMask, iconIndexAt, animateItemsOut, animateItemsBack, clearEdgeLongPresses and removeItemFromPages.

I could add well-named wrappers and leave the old names in place, but that doubles the surface and keeps the misleading names overridable. A straight rename is better. The important part is that every override changes in the same step. Otherwise a subclass that keeps the old name fails to compile, because its @Override annotation no longer matches any superclass method. The comments that cite the old names have to change too, as do callers such as TimedState, PickedUpState, Launcher and the paged layout subclass. The project still needs a search for any other callers. Behaviour should not change. A test should confirm that iconIndexAt still returns -1 off the grid, and that usesDarkMask is still true for PagedGridView and false for the base class.